The screenshot-saving routine in PanoramaUtil builds its success and failure chat messages in throwaway local variables and returns them on the next line. The failure message call also has a stray double space before its argument. Tidy this so the code reads directly, without changing any message or behaviour.

Right now the try block builds a clickable link to gameDirectory and wraps it in a "screenshot.success" translatable component. It stores that in a local called mutableComponent and returns it straight away. The catch block logs through ModpackTools.logError, then does the same thing with a failureMessage local holding "screenshot.failure" with e.getMessage(). Neither local is used anywhere else. They are only noise, and the failure call also carries a doubled space before e.getMessage(). I'll return each Component.m_237110_ call directly and fix the spacing.

This is a pure refactor. The finally block still restores pitch and yaw on minecraft.f_91074_, and returning inline does not change when it runs. The translation keys, the arguments and the logging all stay exactly as they are. Nothing outside this method is involved. No new test is needed beyond confirming that a successful save still returns the success message with the clickable directory link, and that a failing save still logs and returns the failure message.